Several test classes each keep their own copy of the same helpers: one gathers every actor of a given type under a group, and another loads a level the way the map screen does. FlowTest returns a List, BoostersTest returns an Array, and TutorialsTest only counts. Other tests reach into WorldsTest or BoostersTest for these. The duplicated helpers should live in one shared place that every test uses, so they cannot drift apart.

FlowTest has a private recursive `all` helper that walks a Group's children depth first and returns a java.util.List. BoostersTest has a nearly identical one that returns a libGDX Array. Level loading is also copied between WorldsTest and BoostersTest, and TutorialsTest has a separate `count` walker. I want one depth-first `all` and one `level` in TestGame, next to `find` and `click`, because every test already imports from there. I'll make `all` return an Array, matching BoostersTest, since `booster()` and ShopTest already use that form.

In FlowTest, I import `all` statically from TestGame and delete the private copy. The map-tile check then changes from `List<MapGroup>` and `size()` to `Array<MapGroup>` and the `.size` field. I'll also delete the orphaned "Frames until done" javadoc, which documents no method. The List and ArrayList imports may now be unused and need a look. Elsewhere, callers of `WorldsTest.level` and `BoostersTest.level` move to `TestGame.level`, and `count` becomes `all(...).size`. The existing assertion that the map holds 25 MapGroup tiles has to keep passing. It is the check that the shared walker still finds nested actors in the same way.